Inline `style="color:..."` on span tags misbehaves. An unparseable color (or a missing one) comes out as a black foreground span, not as no span. A genuinely valid color can also be dropped by the "-1 means failure" check. Unparseable colors should leave the text unstyled, and every valid color should apply.

Right now `ColorParser.parseColor` returns `Color.BLACK` both for empty input and when every parsing attempt falls through or throws. `parseColorSpan` treats -1 as the failure marker, but the parser never returns -1 on failure. So a bad color value silently becomes a black `ForegroundColorSpan`. Worse, -1 is a real packed ARGB value, probably opaque white, so a correctly parsed white is the one color that gets rejected. An int return simply cannot carry "no color" without stealing a valid value.

I'll change `parseColor` to return a nullable `Integer`, with null for empty input and for the failure fallthrough. `parseColorSpan` then checks for null instead of -1. Any other caller of `parseColor` still needs a look, since auto-unboxing a null would throw. Tests should pin down three things: an invalid or empty color yields no span, white yields a white span, and black still yields a black span.